Voice notes whose OpusTags header is very large come out of the Ogg Opus repaging as a broken stream. Once the tags packet passes 65,024 bytes, it needs more than 255 lacing values, but it is written to a single page whose one-byte segment count wraps around, so the page no longer matches its own contents and players reject the note. The rewritten stream should stay valid for headers of any size, with correct page flags, granules and sequence numbers across however many pages a packet needs. Small headers and audio pages must come out as they do today.

Today pagina takes a list of packets and builds the lacing table for all of them: each packet becomes a run of 255s closed by a value under 255. It then writes exactly one page. The header gets the caller's flag, the granule muestras, the shared serial and the next sequence number. The segment count at offset 26 is written as (byte) listaSegmentos.length, the payloads are copied in order, and the CRC goes in last. The audio packets are packed by the caller into pages of at most 255 segments, so they always fit. The OpusHead and OpusTags headers are each handed to pagina alone, however big they are.

That is the fault. A tags packet over 65,024 bytes needs more than 255 lacing values. The cast truncates the count, and the page claims fewer segments than it carries. The Ogg format caps a page at 255 lacing values and expects a longer packet to continue on the next page. So the header packets should start a page of their own rather than occupy exactly one. The file's top comment and pagina's doc should say so.

I'll make the split inside pagina rather than in arreglar. The lacing table is built there, the sequence counter and serial are already threaded through it, and the callers stay as they are. Refusing oversized tags is the other option, but that would throw away recordings that are perfectly valid. So pagina will still build the full lacing table and concatenate all the payloads. It then walks the table in slices of 255. For each slice it sums that slice's lacing values to find how many payload bytes it owns, and it keeps a running offset into the payload bytes.

The header fields need care on each page. The first page keeps the caller's flag minus the end-of-stream bit. A later page gets 0x01 only if the lacing value just before its slice was 255, which means a packet really continues. If a packet happened to end exactly at the boundary, that later page gets no continuation flag. The end-of-stream bit (0x04) goes only on the page whose slice reaches the end of the table. The granule follows the Ogg rule. A page on which no packet finishes, meaning every value in its slice is 255, carries -1. Any page with a value under 255 carries muestras. Every page still takes the next sequence number and its own CRC over bytes with the checksum field left at zero.

There are edge cases. A packet that is an exact multiple of 255 bytes ends with a lone 0 lacing value. If that 0 falls first on a new page, the page must be flagged as a continuation and still carry the granule, since the packet ends there; both rules above give that. A table of 255 or fewer values yields one page identical to today's. If pagina were ever handed an empty packet list, no page would come out at all, where before an empty page was written. The callers probably never do that, but it is worth a look.

The test fixture has to be able to produce such streams. flujo should take the tags length instead of a boolean, with 0 meaning no headers, and its own input writer must also spread long lacing tables over several pages. The chats test that calls it then passes a small length. The check on arreglar's output should become a reusable helper that reassembles packets across pages and compares them with the input. It should also confirm the continuation flag matches whether a packet is still open, and return each page's granule, so a test with tags just past the limit can assert -1 on the pages where no packet ends and contiguous sequence numbers throughout.